Several Robolectric UI tests each carry private copies of the same view-walking helpers. These read a composed tree back as text and icon descriptions, find a view by its text or description, locate the first view of a given type, and climb to the clickable ancestor. The copies have drifted. One looks up text only, and one clicks a label's direct parent instead of whatever actually holds the click listener. I want a single shared set of these helpers used by the document card, page label and screen tests. Fixes should apply everywhere, and tests should click what users click.

DocumentCardTest carries four private static helpers. `read` walks a view tree and collects TextView text and "icon:" plus the content description for ImageViews. `find` returns the first TextView with matching text or the first ImageView with a matching description. `menuIn` digs out the first DialogHost. `clickableAncestor` climbs parents until it reaches a view with click listeners. UiScreensTest has its own `read`, character for character the same. PageLabelsTest has a generic `first(view, Class)` and a `withText` that only matches TextViews. It clicks "Save" and "Cancel" by casting the label's direct parent to View and clicking that.

The problem is duplication that has already drifted. `menuIn` is just `first` specialised to DialogHost. `withText` is a weaker `find`. The parent-click in PageLabelsTest quietly depends on the clickable container being exactly one level above the text. If the sheet's button layout gains a wrapper, that test clicks a view with no listener and the click does nothing. `clickableAncestor` already expresses the right intent.

I'll pull these into one package-private final utility class in the test package, with a private constructor and static `read`, `find`, `first` and `clickable`. `first` stays generic so it covers DialogHost, TextView and EditText lookups. That means `menuIn` goes away rather than being moved. `find` keeps the DocumentCardTest semantics, text or description, so it covers both the card's "More actions" icon and the plain button labels. I'll also write the child loop in `find` in the same bounded-for shape that `first` uses. I'm not going to use a base test class: these tests already extend nothing in common, and a static holder is the lighter touch.

DocumentCardTest then calls through the class for every read, find and click. The thumbnail polling loop keeps its body and simply swaps its `find` call. UiScreensTest drops its `read` and calls the shared one from `documentAction` and `composeContent`. PageLabelsTest swaps `first` and replaces both parent clicks with `clickable(find(...))`. Afterwards I should check whether imports of TextView, ImageView or View become unused in these three files and tidy them.

There are edge cases. `clickable` walks up with an unchecked cast to View. If nothing up to the root has a listener, the loop eventually gets a parent that isn't a View, or null, and fails. That's fine for tests because it fails loudly, but it only works if the sheet's Save and Cancel rows really carry a listener on the label or an ancestor. For the sheet buttons that probably holds, since the old parent-click already triggered them. `find` matches exactly on `toString()` text, so "+2" and "1.5 KB" must be rendered verbatim. The ImageView branch uses `text.equals(...)` so a null description can't throw. `read` treats ImageView before ViewGroup, which matters only if some ImageView subclass ever contained children; it can't.

The tests themselves should keep pinning the same behaviour: the card reads "Report", "1.5 KB", three chips, "+2", and the more-actions icon. The call order should still come out as click, long, "tag a", then share, delete and open. The menu should close after Share, and the thumbnail pixel should be red. In PageLabelsTest, "submit Receipt" then "dismiss" must still be recorded. Now that those clicks come via `clickable`, they also prove the listener is reached regardless of nesting depth.